Exporting the LoginWWN group from a 16-port storage model such as the VSP G350 gives wrong or missing SPM group rows. The SPM setting info there still follows the 128-port WWN performance table, and the export should read it that way. Then Total_IOPS per SPM group and WWN matches what the device reports.

The existing export test checks an SPM group row whose Total_IOPS is the sum of the second values of spm.login.0 and spm.login.17, divided by the interval in seconds. On a 16-port model the exporter probably sizes or indexes the SPM login/WWN lookup by the model's port count. So entries past the sixteenth slot, such as login index 17, are dropped or put under the wrong WWN. The SPM setting info still uses the 128-port layout whatever the model, so the lookup should always use that table width and not the model's port count. The code that builds the SPM mapping still needs a look to find where the port count leaks in.

For the test I set standin.model to "VSP G350" and standin.mp.numbers to "0" through system properties, export LoginWWN with nocompress, and assert exit code 0. I then check that the SPMGroup Total_IOPS row for group/wwn<nickname> again sums login 0 and login 17. Both properties are cleared in a finally block so other tests are not affected.